The scan-result handlers for add-device, RF reset and firmware upgrade store their lookup key in a field called `deviceName`. The value is passed straight to `ELBtService.findDevice`, so it is probably a MAC address and not a name. That misleads anyone reading or extending this code. Rename it so the name says what it holds.

`AddDeviceResultHandler` takes a String in its constructor and keeps it in `deviceName`. When `onScanChanged` fires with a state other than 1 and a non-null result, it passes that field to `ELBtService.findDevice`. A null result reports failure through `addCallBack(0)` and clears `LedoBleSDK.tmpConnecting`. The field is used only as the device lookup key, which probably means it holds a MAC address. I should confirm this against `findDevice` and the callers in `LedoBleSDK`. If so, the field name is the only problem, and a caller reading it could easily pass a display name instead.

I'm only renaming the private final field to `mac`. I'm not changing the constructor signature, the lookup call or the callback paths, so behaviour stays the same. The same field appears in `RfResetResultHandler` and `UpgradeResultHandler`, and I'll rename it there too so the three handlers stay consistent. No test should change, because a rename doesn't alter what `findDevice` receives.